The plain and scaled rate limiters should not affect each other. Today, once the plain limiter blocks, the scaled path reports blocked too, and both share one remaining-window value. Also, when the configured hit limit is lowered at runtime, hits recorded under the old, higher limit keep counting, so the new limit does not take effect as expected. Each limiter should track its own state and follow the current limit.

In FrequencyLimiter, blocked and windowMillis are static, so PlainFrequencyLimiter and ScaledFrequencyLimiter each keep their own hit queue but share one blocked flag and one window value. A block from tryAcquire leaks into isBlockedScaled, and the unblock delay read by scheduleUnblock can be one the other limiter stored. The facade comment even describes this as a known shared state. I am making both fields instance fields and switching setBlocked, isBlocked, setWindowMillis and the scheduleUnblock call to use this. That matches the per-instance queue. Making the queue shared as well would only hide the problem. The test setUp no longer needs to reset FrequencyLimiter.blocked, because nulling the singleton instances already gives fresh state. The facade comment needs rewording.

The queue is meant to hold at most getMaxHits() entries, but nothing trims it when the limit drops. With three old hits and a new limit of 1, the oldest-hit comparison sees a stale queue. Before the check, I drop the oldest entries while the size is above max(limit, 1). The floor of 1 keeps the existing rule that the first hit gets in even when the limit is 0 or negative. The tests should pin down two things. First, a scaled acquire still succeeds while the plain limiter is blocked. Second, after the window passes and maxHits drops to 1, "b" gets in, "c" is refused, and "b" becomes the dominant key. DailyFrequencyCounter.incrementStored also becomes synchronized, probably to avoid racing updates to the stored count.